The total-scores test class for GhinPostTotalScoresActivity contains a test for a different flow. It searches for a course that is not in the list, taps "Course not found", fills in rating and slope on the create-course screen, and posts a total from the keypad. None of that runs through the total-scores screen. It also relies on a debounced search settling and on finding fields by content description, so it is fragile. I want it out of this class so the class covers only posting total scores. The class should still compile cleanly, with no imports left that only that test used.

The test in question is scoreOnACourseNotInTheListIsPosted. It signs in and opens GhinSelectCourseActivity with target_activity set to "select_score_type" and glx false. It sets the query "Cedar Ridge" on the searchFoursome SearchView and calls GhinScreens.settle so the search runs once typing pauses. Then it taps text_helper and follows to GhinCreateCourseActivity. There it fills "Course Rating" and "Slope" through a private field helper, which calls findViewsWithText using content descriptions. It types 9 and 1 on the keypad, taps post_score_btn, and checks that one new score row holds "Cedar Ridge|70.3|124|91" and that the activity is finishing. The test never creates GhinPostTotalScoresActivity, so it does not belong in this class.

I am removing the test and not moving it, because this is the only file I am touching. The test would need to be rehomed before the same ground is covered again. Whether another suite already exercises the create-course flow still needs a look, since deleting this test may leave that path uncovered. I am not trying to make the test less brittle here. The debounced search and the content-description lookup are exactly the parts that tie it to screens this class does not own.

Along with the test, the field helper goes, since nothing else here calls it. Two imports go too: android.widget.SearchView and java.util.ArrayList, which only that test and helper used. EditText, View, Map and the other imports stay as they are. I should check they are still referenced by the remaining tests, because an unused import would just be noise. The closing brace of the last remaining test, the one asserting the no_back9_score dialog text and an unchanged score count, must stay intact so the class still closes properly.

No new test is needed. The check is that the class compiles with no unused imports and that the remaining total-scores tests behave as before. That includes the one asserting that no score is stored when the back-nine score is missing.